An open dine-in order can include a market-price dish, which has to be weighed before the bill can be settled. This path has no test today. The staff member should be stopped at check-out with a toast naming the dish. From the dish's row they open the price screen and type the weight on the number keyboard. A zero weight should be refused. Once a valid weight is saved, it should reach the server, and the order screen should show the weight with its unit, the line price and the new order total. This flow decides what a table pays, so it should be covered.

The open-order tests currently drive OrderDetailsActivity from the first table on the orders tab. They cover serving and returning dishes and moving the order to another table through setordergoods, and changing the guest count through changecoverchargenum. Market-price dishes are a separate path that none of them touch. Such a dish goes onto the order with a unit price and a unit but no quantity. The order can't be checked out until someone enters the weight, and that entry goes to the server as changeordergoodsnum. I want one test that follows this path from start to finish, and I'll extend the class comment to mention it.

For the setup I'll use a normal line of two 宫保鸡丁 at 18.00, which comes to 36.00, plus a 清蒸鲈鱼 at 60.00 per 斤. The fake API has to be able to seed a market-price line that has a unit and no quantity yet. I still need to check whether the harness already has a helper for that, something like addMarketPriceGoods, or whether I need to add one. Next I tap tv_pay_order and settle. The latest toast should read "请先确认时价菜清蒸鲈鱼的价格", and the fish row should show ¥0.00 because no weight has been entered. The pay dialog is covered by the checkout tests, so here I only assert the refusal.

Tapping iv_edit_price on the fish row should open ConfirmMarketPriceActivity. I'll take it from AppHarness.next() and check that it shows 60.00 in tv_price and 斤 in tv_unit. The keyboard keys are reached by their tags through the decor view, since that is how the screen exposes them. I press "0" and confirm, and expect the toast "请输入正确的数量" because a zero weight must not be accepted. Then I tap the field again and send a sequence. It begins with the empty-tagged key, which I expect clears the field, though I'll confirm what that key does. After that come 1, ., 5, 0 and 1. The field should read "1.50", so the keyboard keeps two decimals and drops the last digit. This is the edge case most likely to go wrong, so the test should pin the exact text.

When I confirm the valid weight, the price screen should finish and the fake server's record of the line should read "清蒸鲈鱼 1/0/0 90.00". The line total of 90.00 is 60 × 1.5. I'll read it through goodsOf instead of trusting the UI, because the point is that changeordergoodsnum is actually sent with the right quantity.

Next comes the return to the order screen. The screen most likely reloads getorderinfobyid when it resumes. The activity comes from the harness and not from a controller, so I'll drive the pause and resume myself with InstrumentationRegistry's callActivityOnPause and callActivityOnResume, then settle. That matches a user coming back from the price screen without rebuilding the activity. After the reload, the fish row should show "1.5斤", which is the weight with its trailing zero dropped and the unit appended, and a price of ¥90.00. tv_order_money should show ¥126.00, which is 36 plus 90, so the total follows the weighed dish.

The checkout tests cover related code paths, such as registration in ReceiveMoneyCodeActivity and the point in its setup where the intent is read, but the intent here is to keep this test focused on entering the weight. The assertions should pin both toast texts, the "1.50" field text, the server-side line, and the row and total after resume.